The symbol utility implementation has drifted from its interface. Sign-symbol lookup and the two percent-change colour lookups are written as member extensions on Double, so callers outside the class can only reach them by entering its scope. The symbol mapping also still fills a property the model now calls differently. Callers should be able to pass a percent change directly and get the arrow or colour resource back. Results must not change: up or down arrow by sign, neutral colour for zero and null, and the dark-mode green for positive values.

Right now SymbolUtilsV2Impl declares `Double.getSignSymbol()`, `Double?.comparePercentChange()` and `Double?.rankPricePercentChange()` as overriding member extensions. Inside the class this works: `formatPercentChange`, the auto-formatted percent change and the price-plus-percent label all call `percentChange.getSignSymbol()` on their receiver. Outside the class, though, a member extension is only visible inside `with(symbolUtils)` or a similar scope. That is awkward for a helper that view code probably needs for colouring change labels. The interface is being reshaped around concrete, matching signatures: `toUpperSymbol(symbol: String)` now lines up with the implementation's non-null parameter, and `filterSymbols` and `joinSymbols` now take `SymbolDTOV2` lists. So these three should become ordinary functions that take the value as a parameter: `getSignSymbol(value: Double)`, `comparePercentChange(pricePercentChange: Double?)` and `rankPricePercentChange(pricePercentChange: Double?)`.

I'm keeping the bodies exactly as they are and only swapping `this` for the named parameter. I could instead keep the extensions and add wrapper functions, but that doubles the API for no gain. Turning them into top-level functions would drop the dependency on `themeManager.isSystemDarkMode()`, which both colour mappings need, so they stay members. The three internal call sites switch to `getSignSymbol(percentChange)`. The symbol mapping near the `buildSymbolLabel` call also has to assign `symbolDTOV2.title` to `companyName` rather than `title`, since the target model's property probably carries that name now. I still need to confirm which model that constructor belongs to.

The edge cases must stay exactly as they are. For `getSignSymbol`, a value above 0.0 gives '\u2191', below 0.0 gives '\u2193', and exactly zero gives '\u0000', so a zero change still renders that null char before the space. In the colour mappings, null falls to the `null` branch and then to `orElseCompute`, ending at `R.color.quote_neutral_text_color`, the same as zero. Positive values pick `R.color.col_008000_dark` in dark mode. Otherwise `comparePercentChange` picks `R.color.col_04B061` and `rankPricePercentChange` picks `R.color.col_018076`. Negatives map to `R.color.red` and `R.color.col_D13A5B` respectively. The formatted strings still strip every "-" afterwards, so the arrow alone carries the sign.

Beyond this file, the interface declarations for these three functions probably need the same reshaping if they are not already updated. Every caller that currently writes `x.comparePercentChange()` or `x.rankPricePercentChange()` inside a `with(...)` block will need to pass the value as an argument instead. That needs a project-wide search. Any fakes or mocks of `SymbolUtilsV2` will also have to follow the new signatures.

A test should pin down the arrow for a positive, a negative and a zero input. It should check `formatPercentChange` output for a negative value, so the minus is gone and the down arrow is present. Both colour functions need null, zero, negative and positive inputs, with the positive case run under both dark and light mode through a stubbed `themeManager`. The test should also confirm that the mapped symbol's `companyName` comes from the DTO's `title`.